When the driver takes an order's payment and it comes back PAID, nothing happens: the payment screen stays open and the order never moves on. A paid payment should close that screen, keep its payment id on the order, and go on to show the payment's status.

Right now PaymentPresenter builds the PaymentController lazily (SupplierFactory kind 6) and hands it the screen, but nothing listens for the outcome. Once pay() gets PAID, the stage has no signal to end. I am having PaymentController's pay() pass a PAID reply to resultHandler when one is set. Here I set that handler to store the reply's "id" on order.payment, finish payment.screen, then finish() the presenter. I set it only where the controller is first created, so it is registered once even if accept runs again for a new screen.

The order of the three steps matters. order.payment has to be set before finishing, because the router's onStageClosed moves from state 3 to the status screen, and PaymentStatusPresenter reads order.payment. A non-PAID reply still goes to failed and offers retry without touching the order. A test should check that a PAID reply stores the id, closes the payment screen, and ends the stage, and that any other status leaves the order as it was.